Several comments still say things like "8 is View.GONE" even though the code now calls View.GONE and View.VISIBLE by name. These notes about raw numbers no longer fit the code and make readers look for magic numbers that aren't there. They should be removed so the comments describe only behaviour.

In ChooseGameLabelActivity, the search click handler logs the click and then sets mRecentLabel and mRecentRecyclerView to View.GONE. The comment above those calls opens with "8 is View.GONE." That note was probably useful when the calls passed the literal 8. Now that the constant is named, it adds nothing. The rest of the comment says something real: the recent section is hidden while searching and comes back on cancel only if it has entries. That part stays.

I could keep the note and just reword it, but that would still point readers at integer values the code no longer uses. It is cleaner to drop only the numeric clause. Presenters, listeners and adapters elsewhere carry the same kind of note, so they need the same cleanup. Each comment loses its numeric aside and keeps its behavioural sentence, and comments that were nothing but the aside go away entirely. No logic changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else is touched.